When the server answers with an empty or blank body, the client parses it to nothing and the failure is not treated as an error; it should be reported as a system error like any other bad response. Multipart uploads should also use the configured charset from the start.

Right now the client parses the body with Gson into `request.getResponseClass()` and trusts the result. For an empty or whitespace body, Gson returns null rather than throwing, so the catch block that handles bad responses never runs. The null goes on as if it were a valid result. My fix is to treat a null parse result as a failure: throw `GarrezaApiException(GarrezaErrorCode.SYSTEM_ERROR)` inside the existing try. That way it goes through the same catch path as malformed JSON. I prefer this to null checks at every call site, because each request type would need its own. A test against a loopback server returning an empty 200 body should show that this ends in the error path and not in a null response.

Separately, `setContentCharset(charset)` is only called in the multipart branch, after `MultipartRequestEntity` has already been built from `post.getParams()`. I will set it right after creating the `PostMethod` so both branches see it before any entity is built. The url-encoded branch keeps its explicit Content-Type header. A test with non-ASCII text through an upload would be worth adding.